The contact list shows wrong data after scrolling. A contact without a usable avatar can show the photo of whichever contact last used that recycled row. Age and height labels can stay hidden for adults once a row has been reused from someone under the threshold. The two tag labels are sometimes shown or hidden in the wrong mix. When an avatar fails to load, the fallback picture can use the wrong gender. Each row should show only its own contact's data, however the list was scrolled. The heart-beats list has the same stale-avatar problem.

`getView` in `ContactAdapter` reuses views through a holder, but several branches only set state one way. If the avatar is null or does not start with "http", nothing touches `ivContactPhoto`, so the drawee keeps whatever controller the previous contact left on it. Age and height work the same way: when `age > 18` or `height > 150` the label text is set, but visibility is only ever set to `INVISIBLE` in the else branch. Once a reused row has hidden the label, it never becomes visible again. The fix is to make every branch fully set its view. For the avatar, that means clearing the drawee with `setController(null)`. For the labels, it means setting `VISIBLE` next to the text. The same avatar gap exists in `HeartBeatsAdapter`, so I give it the same else branch and update its comment to say the drawee is cleared.

The tag block compares `getText()` to `""` with `==` and `!=`. `getText()` returns a CharSequence, and these operators compare references, not contents. Whether they match depends on which object the TextView returns, so the four branches can misfire. Checking `length()` against zero tests what we actually care about, which is whether there is text. I keep the four-way structure and don't fold it into something shorter, because the "only the second has text" case moves the text into the first slot, and I want that behaviour to stay easy to read. That case also never makes `tvContactTag1` visible. If the recycled row had hidden it, the moved text stays invisible, so that branch needs an explicit `VISIBLE` too.

The failure callback in `loadAvatar` reads the `gender` field when `onFailure` fires, which is asynchronous. By then the adapter has probably bound other rows and changed `gender`, so the fallback drawable can belong to a different contact. I should still confirm where `gender` is assigned. Capturing it into a final local when `loadAvatar` is called ties the fallback to the row that started the request. Passing gender as a parameter would also work. The local keeps the signature unchanged.

Some edge cases remain. A late callback from an earlier request could still set an image on a view that has since been rebound. Clearing the controller probably covers the missing-avatar path, but in-flight loads into reused views may deserve a look later. I don't change `onFinalImageSet`. The tag checks read the text back from the views, so they depend on the tag text being reset for each row earlier in `getView`. I should confirm that reset happens on every path.

A test should bind one view in sequence with contrasting contacts and check the result each time. The sequence is: a contact with an http avatar, then one without; an adult, then a minor, then an adult again; a tall contact, then a short one, then a tall one. For tags, it should cover both filled, only the second filled (expect the text in the first slot, that slot visible, the second invisible), and both empty, in orders that leave hidden views behind. It should also trigger an avatar failure after another row with a different gender has been bound, and expect the original row's fallback drawable.